The parameter of `navigateToFlow` in ConfirmaBilleteActivity is named `lastCode2`, which says nothing about what it holds. Readers have to work out that it is the id of the pressed button. It should get a clear name that matches the rest of the tidy-up. Behaviour must not change.

In ConfirmaBilleteActivity, `navigateToFlow` takes an int called `lastCode2`. It switches on that value against view ids such as `R.id.btnConfirmIDA`, so the value is plainly the id of the clicked button. Any value not matched goes through the default branch to `super.navigateToFlow`. The name `lastCode2` hides this, and the "2" suffix suggests a second code that does not exist. Calling it `buttonId` states what the switch cases already assume. The same kind of renaming of numbered or vague locals is going on elsewhere, for example `tex3` becomes `headerView` and `dialog2` becomes `optionsDialog`.

This is a rename of a parameter only. The method signature seen by callers and overriders stays the same, because Java does not tie parameter names to the contract. I need to update the `switch` expression and the argument passed to `super.navigateToFlow` in the default branch. I should also check that no other line in the method still uses the old name. There is no new logic to test. A quick check that the IDA/VUELTA tab switching and the default delegation still behave as before is enough.